Every greenDAO entity DAO in the app carries two hand-expanded copies of its column binding: one for the Android SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. The copies can drift apart when fields change, and they bloat the classes. Each DAO should keep a single binding definition while behaving exactly as before.

In SearchHistoryModelDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds id as a long at index 1, then name, subName, buildRegion, buildID and searchType as strings at indexes 2 through 6, skipping any that are null. The DatabaseStatement overload in the same class probably repeats that logic field for field. So any new column has to be added in two places. If one copy is missed, inserts through one statement type go out with a missing or shifted value. I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The field handling then lives in one place.

I still need to check that the DatabaseStatement version also clears the bindings first and uses the same indexes and null checks. Otherwise the delegating call would change behaviour. The same reduction applies to ConfigModelDao, ConfigIdModelDao, HouseRegManagerDao, VersionBeanDao, UserModelDao and the other DAOs. Each one needs the new import. A test should insert entities with both null and non-null fields through each statement path and confirm that the stored rows are the same.